On the alarm live video screen, tapping the sound button twice quickly leaves it out of step. The second tap is ignored, yet the next accepted tap doesn't switch sound back on as expected. Ignored taps should have no effect on the sound state.

Today clickSound inverts isSoundState before it calls checkTimeOfTheSoundClick. When the debounce rejects a tap, the inversion has already happened. Sound starts open. The first tap sets the flag false and closes sound. A quick second tap sets it true and then returns. The next accepted tap sets it false again and calls onClickSound(false), so sound stays closed and the icon never changes back.

I'll drop the inversion from clickSound and pass !isSoundState into onClickSound. That way a rejected tap leaves the state alone, and onClickSound probably becomes the one place that records the new state; I still need to confirm that. clickRecord has the same pattern and needs the same fix. The talk start snapshot also reads isOpenSound instead of isSoundState, which I'll check while I'm here.

The test taps close, taps again immediately, waits 600 ms, then taps once more. It then asserts through Robolectric that the sound ImageView's drawable was created from alarm_play_voice_open.